When a SimpleVariant node is fired with a given time, its delay check ignores that time and compares against the real wall clock. So firing at a simulated or past/future instant gives inconsistent readiness, and delay behaviour can't be tested deterministically. Readiness should respect the caller's time.

Right now `fire(Date now, ...)` passes `now` on to `targetExperience.evaluateWithTime`, but the readiness check before it, `isNodeReadyToBeFired()`, builds its own `new Date()`. It compares that against `sourceFireDate + delayMs` using `!now.before(readyToFireDate)`. One call therefore mixes two clocks. A node can look ready by the wall clock while its target is evaluated at an older supplied time, or the other way round. Tests that inject a fixed time also can't control the delay gate.

I'll give the check an overload that takes `Date now` and use it from `fire`. The existing no-arg version stays and delegates with `new Date()`, so any other callers keep their current behaviour; whether those callers should also take a supplied time still needs a look. The root-node early return is unchanged. Tests should fix a source fire time and delay, then pass a time just before, at, and after the ready instant. They should pin that the exact instant counts as ready, and that a root node is ready whatever time is passed.